On the YouTube account selection screen, opening it in landscape still lays out the preference rows for portrait. The spacer in the account category, for example, is sized as if the device were upright. The screen should pick up the landscape layout when it opens in landscape, so the rows fit the wider, shorter display.

In onCreate, YouTubeSelectActivity reads the display metrics and then calls setPreferenceScreen(createPreferenceHierarchy()) and setContentView. Only after that does it switch on the rotation from YouFrameUtils.getRealRotation to set mbLandscape. So when the preference controls are built, mbLandscape still holds its default of false. Every control that reads it sizes itself for portrait, even on a landscape device. The fix is to move the hierarchy creation and setContentView below the switch. setContentView still has to come after setPreferenceScreen, because the layout supplies the list the preferences appear in. I could instead have the controls recompute orientation later, or rebuild the hierarchy once the flag is set. Both add work and duplicate the rotation logic, while reordering keeps a single source of truth. initViewUI stays last.

A test should start the activity with the landscape qualifier and find R.id.layout_height, the spacer in the account category. It should check that the spacer's height equals 60% of heightPixels, rounded.